The daily-coins day counter is unreliable. It reads a calendar captured once at launch, so a launcher left running past midnight keeps reporting the launch day. Its year × 365 + day-of-year formula also makes the last day of a leap year equal the first day of the next year. The day count should reflect the current clock and increase strictly across year boundaries, so daily coins unlock correctly. The test helpers need to match, and reward-video fallback behaviour needs coverage.

The test helper `today()` in Play mirrors the launcher's counter: year × 365 plus DAY_OF_YEAR. Because a leap year has 366 days, 31 December of a leap year and 1 January of the following year get the same value. `dailyCoins()` compares with a strict greater-than, so that new day would not count. Using 366 as the multiplier keeps every year's range separate. The gaps this leaves between years do not matter, because the value is only ever compared and subtracted by one. I change the helper together with `currentTime()` so the tests keep matching the launcher. Stored `lastOpen` values written under the old formula are probably all smaller, so the first launch after the change would simply count as a new day.

The Sounds proxy counts `play` calls. I am extending it to also count `stop` calls, so tests can assert that sounds are stopped, for example around reward videos. The counter is a new `stopped` field that increments when the invoked method's name is "stop". The return-value handling stays as it is.